The menu click listener reads `OrderDetailActivity.CLASS_INIT` and `ProductsActivity.CLASS_INIT` into local variables that nothing uses. The same kind of dead static touches and unused tags turn up elsewhere too. This noise should go so the code reads plainly, with no change in behaviour.

In `OrderMenuItemClickListener.onMenuItemClick`, both switch branches cast `this.activity` to the concrete activity. Each then assigns a `classInit` local from that activity's `CLASS_INIT` constant, and nothing ever reads it. The constants are compile-time zeros with no other purpose, so I'm deleting these two locals. Then I'll drop `CLASS_INIT` from `OrderDetailActivity` and `ProductsActivity`. Before removing the fields I still need to search for other readers, or the build breaks. The dialog and menu logic in each branch stays as it is.

The same cleanup applies to the unused `TAG` constants on `CustomerService` and `AppSettings`. The customer dialog reads both tags into dead locals, and it also makes a discarded `getPreferences().getString("CURRENT_ACCESS_TOKEN_V2", "")` call. The reminder screen has a redundant cast and a redundant `String.valueOf`. No test checks any of this, so the check is that it compiles and both menu branches still open their dialog or sort as before.